Setting a track as ringtone, notification or alarm can report "Set as …" even when nothing was set. If the copy of the track can't be written to storage, the failure is ignored and the app goes on to enter the file in the media library anyway. If the same track is chosen a second time, the media library won't accept the file again, and the default sound ends up pointing at nothing. The message still claims success in both cases. Failures should say "Could not set as <category>", and a repeat choice should still set the track.

Right now the set-as path in CustomBaseAdapter copies the raw track into a category folder under HindiRingtones. The FileOutputStream is opened inside a try whose IOException catch is empty. It then builds ContentValues for the copy, inserts them through MediaStore.Audio.Media.getContentUriForPath, and passes whatever insert returns to RingtoneManager.setActualDefaultRingtoneUri. Any Throwable from that is swallowed, and "Set as " + category is shown unconditionally. So a failed copy still leads to an insert for a file that may not exist. A second choice of the same track makes the media provider refuse a duplicate row, and insert probably returns null, which then becomes the default or throws quietly. Either way the user is told it worked.

The copy needs to stop the whole operation when it fails. Moving both streams into try-with-resources also closes the input and output on every path, which the current code skips on error. Its catch shows "Could not set as " + category and returns before anything is inserted. When insert returns null, I can't just show the failure message, because a file entered before is a normal case. Deleting the old row and re-inserting it is an option, but it would drop the row's existing identity. Querying the same content URI for _ID where DATA equals the copy's absolute path keeps the row the system already knows, and ContentUris.withAppendedId gives the URI to set. Only if that lookup also comes back empty do I show the failure message. The catch around setting the default gets the same message and a return, so the success message only appears once everything worked. While here, the MIME type "audio/oog" is wrong for these mp3 copies and becomes "audio/mpeg". Separately, afterCompletion should reset selected_position to 2222 so returning to the screen doesn't replay a finished track.

There are edge cases in the lookup. The cursor can be null or empty, so I check it, move to the first row and close it before deciding. The query uses a selection argument rather than splicing the path into the string, since paths can contain quotes or spaces.

For tests in MainActivityTest I want two pins. First, a blocked copy: I'll create a plain file named "Ringtone" inside the HindiRingtones folder where the category folder should be, so the copy can't be written. Then I trigger the first set-as option and assert three things: the resolver recorded no insert statements, Settings.System RINGTONE is still null, and the latest toast is "Could not set as Ringtone". Second, a repeat: the existing stub provider returns null from insert, so I need a Media provider registered under MediaStore.AUTHORITY that behaves like the real one. It refuses a second insert with the same DATA, returns ids by position, and answers the DATA query with the matching id. It needs ContentUris, ArrayList and MatrixCursor.

The repeat test runs set-as twice and resets ShadowToast in between. It then asserts RINGTONE equals the content URI for the copy's path plus "/1", the row from the first insert, and that the toast reads "Set as Ringtone". That way a regression back to setting null, or a success toast after the lookup fails, shows up.